The heart-monitor UI code logs through the interim Logger2 class from com.study.common.log. That leaves two logging entry points side by side. The monitor fragment and its sibling screens should log through the standard Logger class, with the same tags and messages, so logging goes through one consistent API.

This abstract monitor fragment imports com.study.common.log.Logger2. It calls Logger2.info twice. One call is in onConcernChanged, where it logs the uniqueId and parseUid before deciding whether to reload. The other is in onHiddenChanged, where it logs "mayRefreshData" when the fragment becomes visible. Moving to Logger means swapping the import and the two call sites. The className tags and message strings stay exactly as they are. I keep the edit to a straight rename rather than reworking the log messages, so behaviour is easy to compare.

The same swap goes through the other screens and fragments. Most of their calls map directly onto Logger's info, debug or d. Logger2.c in EcgMeasureRstAboutActivity has no obvious counterpart, so I map it to info, which probably matches its level. I should check that Logger exposes every method used and that no Logger2 import is left anywhere, since a leftover would break compilation. The check that matters here is a clean build.